The cache-clean presenter still runs its background work through the project's own reactive wrappers: its Observable, Function and Consumer types, a BackgroundSchedulers worker, and MainThreadScheduler. Other presenters and the upload repository are moving to the standard RxJava 2 / RxAndroid types, so this class is now the odd one out. We want cleanCacheAsync and resetCacheAsync to behave as they do today, running the work off the main thread and calling onCleanFinished on the main thread, but built on the standard library. That way the codebase uses one reactive stack.

CacheCleanPresenter has two methods, cleanCacheAsync and resetCacheAsync. Each calls onCleanStart on the view, builds a chain with Observable.just(""), subscribes it on BackgroundSchedulers.worker(), and maps the value through an anonymous Function. That Function calls a helper (runClean or runReset), which calls CacheCleaner.cleanCache or resetCache. The chain then observes on MainThreadScheduler.get(), and the Consumer calls onCleanFinished. It hands the result to addDisposable. Every one of those reactive types comes from the project's own packages. That is the whole problem: the surrounding presenters are switching to io.reactivex, and this one needs to match.

The fix is mostly an import swap. Observable, Function and Consumer come from io.reactivex and io.reactivex.functions. For threading, I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. SortedListPresenter is getting the same pairing, and the CacheScan presenters replace SchedulerProvider.getInstance().ui() with AndroidSchedulers.mainThread(). I could have kept a thin provider so schedulers can be swapped in tests. But the sibling presenters call Schedulers and AndroidSchedulers directly, so consistency wins here. For the background work I chose Schedulers.io() over computation(), since clearing and resetting the cache is disk-bound work.

I am leaving the anonymous raw Function in place, with its extra runClean and runReset methods. It still compiles against io.reactivex.functions.Function, because the apply method that delegates to the helper keeps the same shape. Tidying it into a typed lambda would be a separate change. Where the Consumer.accept and Function.apply signatures declare throws Exception, they already match RxJava 2. The subscribe call still passes only an onNext Consumer. Under RxJava 2, an error thrown by CacheCleaner therefore goes to RxJavaPlugins' error handler, and the view would never get onCleanFinished. How the old wrapper handled that case probably needs a look. addDisposable in BasePresenter must accept an io.reactivex Disposable, so I need to check that it has been migrated too.

A test should pin down three things. CacheCleaner.cleanCache or resetCache runs off the main thread. onCleanStart fires before the work starts. onCleanFinished is delivered once on the main thread. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, the test can check the order of the view callbacks, and it can check that the disposable is registered and can be cleared.